The SBP B2B transfer form stops halfway. After the bank checks and saves the transfer, the screen just closes, and the document is left saved but unsigned, so it never goes to the bank for execution. The user has to find it somewhere else and sign it there, or never finds out it is stuck. Once the transfer is saved, the user should be asked to pick a sign key. The transfer should then be signed with that key and its resulting status shown to the user. Only confirming that status should close the form.

Today sendTransfer runs the bank's check, saves the document through the interactor's renderReport, and on success calls requireView().showSuccess(). The fragment handles that by finishing the activity. The id that comes back from saving is received as docId in the subscriber and then thrown away, so nothing can act on the saved document afterwards. The ReportBuilder interface already has a countReports method that returns an integer. In the implementation it only throws UnsupportedOperationException, but its seven-argument shape fits a sign call well: document type, document id, key id, external id, password, storage type and key type.

My plan is to keep the presenter in charge of the flow. I'll store the saved id in a docId field instead of dropping it. showSuccess stays the save-done signal, but the fragment now reacts by opening the sign-key picker. A new signTransfer(SignKeyParam) takes the chosen key and calls countReports with DOC_TYPE, the stored docId and the key's fields. The resulting code is turned into a status with OrderStatus.fromCode, and the view gets showDocumentStatus with that status and the id. Errors go through showError, the same as for saving. I'm reusing countReports rather than widening the interface with a new method, because the interactor implementation can fill it in by fetching the document and signing it through the document interactor. signTransfer checks that the key is not null. If the user cancels the picker, nothing is signed, and the transfer stays saved.

On the view side, the fragment needs an activity-result launcher for SelectSignKeyActivity. It also has to keep the commission so the status dialog can show it, and the dialog's Done action should finish the activity. The contractor test should change too. It should drive the picker's result, wait for the status dialog, and assert that the stored document has statusDesc "READY" and that its content fields are unchanged. Finally it should press Done and check that the form is finishing.